Fill operations in AbstractFill cast the fill target to the workbook implementation class just to fire range-change notifications before and after a fill. The target is really the sheet abstraction, so that cast ties the fill code to one workbook implementation and can fail for other targets. Fill should notify listeners through the sheet type instead.

Right now AbstractFill casts `this.sheet` to WorkbookImpl twice to call fireRangeChange. Both calls pass the active sheet, the selected ranges, `this.reversed`, the code 19 and an edit. The first call passes true and comes before the fill work. The second passes false and comes after it, just before markSystemCells. The field already acts as the sheet-level object, since getActiveSheet is called on it. So the cast to the workbook implementation is wrong or needlessly narrow, and it is the only reason the file imports emo.sheet.WorkbookImpl. I'll cast to Sheet at both call sites and drop that import. Redesigning the field's declared type would spread to every subclass, and DocWindow is one of them (checked with instanceof here).

I still need to confirm that the Sheet type in scope here declares fireRangeChange with the same parameter list. I'll keep the arguments unchanged so listeners see the same before and after events. A test should run a fill over one or more selected ranges. It should check that no ClassCastException is thrown, that listeners get both notifications in order with the before flag true then false, and that an undoable edit is still recorded when `edit` is not null.